The progress-dialog parameter of the friend-search helper is named `pBar_id`. The name suggests a resource ID, but the parameter holds the dialog itself, which misleads anyone reading the method. It should have a name that says it is the dialog. Behaviour must not change.

`searchFriendFromServer` takes the query string and a `ProgressDialog`, starts a background thread, posts the query to the search endpoint, and dismisses the dialog once the response comes back. The dialog parameter is called `pBar_id`. The `_id` suffix suggests an integer view or resource identifier, but the value is the dialog object, and the thread calls `dismiss()` on it directly. That mismatch is the only issue. I'll rename the parameter to `pBar` and leave the rest alone.

The parameter is `final` and captured by the anonymous `Runnable`. The only use I know of is the `dismiss()` call inside the try block, and I'll update it with the new name. A leftover use elsewhere in the method body would stop the build, so I'll check the rest of the method before finishing. Callers pass the argument by position, so they need no edits. Nothing new needs a test because behaviour is unchanged. A search should still show and then dismiss the dialog as it does today.